AddxAudioSet's setVoiceMode still logs through an opaquely named string helper, `HashAndStringHelper.i`, imported from the `helpers` package. The shared string helpers are being moved to a common `util` package with readable method names, so this call site needs to follow. Otherwise it stops compiling, and the log call stays hard to read.

Right now setVoiceMode builds its debug message with `HashAndStringHelper.i(mode, "setMode")`, imported from `helpers`. Then it gets the AudioManager, calls setMode, and picks the route: wired headset, then A2DP, then SCO, else speaker. The helper name `i` says nothing about what it does. From its use it probably just joins the mode and a label into one string. The helpers are being moved under `util`, and `ErrorReporter.e` is becoming `ErrorReporter.concat` in LiveManagerInstance, so I'll point the import at `util.HashAndStringHelper` and call `concat` with the same arguments.

I'm only renaming. The argument order and the routing logic stay the same. I could inline plain string concatenation instead, but keeping the helper matches the other call sites being updated. I still need to find every other caller of `HashAndStringHelper.i` and update it too. A build is probably the real test, along with checking that the logged text doesn't change.